Each download segment worker opens an HTTP connection for its byte range but never releases it when the work ends, whether it succeeds or fails. Over many segments and retries, connections and their sockets pile up. Every worker should free its connection when it finishes.

Right now the segment worker builds a Range header from segment.getCurrentPos() and segment.getEndPos(), then opens an HttpURLConnection. That connection lives in a local variable inside the try block. The finally block recycles the pooled buffer and quietly closes the input stream, but it never disconnects the connection. It cannot, because the variable is out of scope there. Closing the stream alone may leave the underlying socket held until the connection is collected, so under heavy segmented downloading the resources pile up.

I'll move the conn declaration next to is and buf, initialise it to null, assign it inside the try, and call disconnect() in the finally after closing the stream. The null check matters because openConnection or new URL can throw before conn is assigned. A test should confirm disconnect is called once on both normal completion and on an exception from getInputStream, and that nothing fails when URL creation throws.